A folder with several photos does not reliably show every picture: in the folder's photo grid some thumbnails can stay blank and never open their post. The only test posts a single photo, so this goes unnoticed. Each photo in a folder should show its picture, and tapping it should open the details of that same post. The grid should list photos newest first.

Today aFoldersPhotosShowTheirPicturesAndOpenTheirPost posts one photo and checks row 0 only. With one item, the background loaders never see a second request arrive while they are finishing. ThreadStack's runner checks for an empty stack and breaks, but it clears processing only after the loop. An addThread that lands in that gap sees processing still true and starts no runner, so its thread is stranded. ListItemLoader has a similar window: its runner calls onFinished and exits whenever runningThreadCount is 0, even with ids still queued, and processing is cleared afterwards. I make addThread and startProcessing synchronized, and I do the empty check and the clearing of processing together under the same lock. In ListItemLoader the runner exits only when nothing is running and nothing is queued, and the pop from ids and threads also happens under the lock. Making processing volatile, or adding retries in the test, would not close a check-then-act gap.

The test should post three photos and walk rows 0 to 2. For each row it waits for a click listener, asserts a drawable is set, clicks, and checks that a PhotoDetailsActivity intent starts. It also checks that the intent's picture photo_id matches the posts in reverse order, so the grid is newest first. The caption check then runs on the last post opened.